Right now the app can only start in the audit home screen, whatever launcher icon is tapped. We want separate launcher entries that each open a different home: one opens the store shell with its tabs, and one opens the deal shell. Each entry should keep passing the module list from settings to the home it opens. Any entry that is not set up should still fall back to the audit home. This matters because it lets one build ship several storefronts.

The launch activity, MainActivity, always builds an intent to AuditMainActivity. It attaches the index_module string array from resources, starts that intent and finishes. Nothing about the entry point decides where it goes, so a second launcher icon would land on the same audit home. My plan is to declare the extra launcher entries as activity-aliases in the manifest that point at MainActivity. Each alias carries a "shell" meta-data naming the activity to open. MainActivity reads its own component's ActivityInfo with GET_META_DATA and targets that class by name. This is better than adding new launcher activity classes or branching on hard-coded alias names in Java, because a new storefront then needs only a manifest entry.

The edge cases are the ones where no shell is named. The plain MainActivity entry has no meta-data, so metaData is null. A component the package manager doesn't know throws NameNotFoundException. Both cases must still open AuditMainActivity. The index_module extra stays on the intent because StoreActivity builds its pages from it, just as the audit home does. The manifest aliases "com.sy277.app.StoreLauncher" and "com.sy277.app.DealLauncher" still need adding. The test should launch MainActivity through each alias and check that the next started activity is StoreActivity or DealActivity. It should also build StoreActivity from the forwarded intent and check that its view pager has the expected 9 tabs, which shows the module list got through.